The Challenge parcelable wrapper still uses the old wrapper and creator classes. ChallengeDay's wrapper and others are moving to the new wrapper interface and creator, so Challenge needs to move with them. Otherwise it no longer matches how values are wrapped and unwrapped.

Right now Challenge$$Parcelable implements Parcelable together with the generic ParcelWrapper<Challenge>. Its CREATOR is a ParcelableCreator built with index 8. ChallengeDay$$Parcelable gets the same treatment in this set of changes: its index 9 stays, and both references are swapped to ParcelCreator3 and the interface hk4. A new ParcelHelper.unwrap hands off to ParcelUtils.unwrap. Probably the old ParcelableCreator and ParcelWrapper are being retired. The simplest fix is to switch Challenge to hk4 and ParcelCreator3(8), keeping index 8 so the creator still dispatches to the Challenge case. I don't introduce a new creator class just for this file. The name hk4 is unclear, and I still need to check that it declares the getParcel method this class already provides.

The write and read field order, the constructor and the identity-map handling all stay as they are. A test should round-trip a Challenge through a Parcel using CREATOR. It should check that the result is a Challenge$$Parcelable and that unwrapping it gives back equal field values. It should also include a Challenge containing ChallengeDays, to confirm that indices 8 and 9 still resolve to the correct classes.